When channel goods load, the code hands the first page straight to the tab's fragment. This happens right after the pager's listener and tabs are set up, so the fragment may not be ready to take the data yet. The first page can then fail to appear, or the call can crash. The data should reach the fragment only once it can take it. Load-more should still end when the response has no further pages. Several index screens share this problem.

Today ChannelGoodsLoadCallback reads the fragment from wareFragment.getTabInfoList().get(position) and calls loadData(data) on it. It does this in the same pass that may have just set a new ChannelGoodsPageChangeListener on wareFragment.viewPager. If the pager has not yet laid out and attached that fragment, its list view is probably not there, so loadData or getListView().loadMoreFinish() can touch views that do not exist. The simplest fix is to post that block to wareFragment.viewPager. It then runs after the current layout pass, when the pager has probably created the page. The other index activities (Jx, Pdd, Wph, Tt, Suning) have the same pattern, and I'll post through their indexViewPager too, so the screens behave alike.

The tab-strip visibility check on getTabInfoList().size() stays synchronous. Inside the Runnable, position and data must be final or effectively final. Posting delays the lookup, so if the tab list is swapped before the Runnable runs, the index could be stale. That needs a look. A test should check that the first page appears on first entry, and that load-more ends whenever more is not 1.